Resolving a Baidu stream at a chosen quality in the mobile player returns the resolver's internal resolved type rather than the shared playback URL type that playback code consumes. Quality switching should produce the same playback URL type as the rest of the cloud-drive path, so callers handle one shape.

QualityResolveAction.run takes a BaiduQuality and rebuilds the resolver URI with the quality enum name appended as a query parameter after any existing ones. It currently declares Result<CloudDriveStreamResolver.Resolved>. The need is to align it with CloudDrivePlaybackUrl, which the resolver side is probably moving toward as the common result. I'm changing the return type and importing CloudDrivePlaybackUrl instead of wrapping or converting at each call site, so there is a single type flowing to the player. The body's resolver call needs a look to confirm it now yields CloudDrivePlaybackUrl, or else maps to it.

Callers of run in the player that read fields of Resolved also need a look and adjusting. Separately, currentPlayerMetadataJob should read mediaMetadata rather than the unclear m0(). A test should pin down that run still appends the quality parameter after existing query parameters and returns a CloudDrivePlaybackUrl in the success case, with failures still surfacing as Result failures.